The model classes label their JSON keys with an annotation imported from an unclear package, `d.h.e.u.b_2`. This makes them hard to read and tied to an odd dependency. They should use Gson's standard serialized-name annotation, with every JSON key unchanged, so parsing keeps working and the code is maintainable.

DeepLinkList maps three fields, `dataset`, `page_total` and `movement_on`, through `@b_2` imported from `d.h.e.u.b_2`. The name tells a reader nothing. I probably have to treat it as Gson's field-naming annotation in disguise, because the JSON parsing of DeepLinkList relies on it. The same import appears in Permissions, DeepLink, SocietyFlat, UserFlat, FamilyData, GeneralDetailData, UserSociety and Checklist. I swap it for `com.google.gson.annotations.SerializedName` everywhere and keep each key string exactly as it is. Checklist also uses unclear builder classes in equals and hashCode, and those move to the commons-lang3 EqualsBuilder and HashCodeBuilder.

A project-wide rewrite beats a local alias because it removes the dependency on `d.h.e.u` entirely. I still need to check that the Gson and commons-lang3 dependencies are declared, and that any keep or ProGuard rules aimed at the old package are updated. The Parcel behaviour stays as it is. page_total is still not written to the Parcel, so a parcelled copy reports 0 pages. A test should parse a sample JSON with all three keys and assert that each field is filled.